The photo preview presenter no longer builds against the code around it. The preview arguments now use different field names, and so do the pager controller, the activity's presenter wiring and the page change listener. The presenter also still calls several helpers with unclear names and an unclear x70.z() for source 7, the tutorial preview. I want it to compile against the current classes while keeping its behaviour for every preview type. For source 7 it should show the photo the screen was opened with, instead of whatever that unclear call returns.

The presenter reads almost everything from the arguments object, and that object now has fields named orderId, process, currentPhotoUri, isPreview, previewType and remotePhotosVehicleId. The presenter still reads orderRef, processType, defaultUri, readOnly, sourceType and vehicleId. These are the same values under new names, so each access maps one to one: the constructor, getProcessStatus, canDeletePhoto, getPhotoSegmentName and loadPhotos all need the rename. The same applies to the vehicle process the constructor stores in the inherited field. Its name there is now processor, not baseVehicleProcess, so every cast to BaseVehicleProcess has to read processor.

Several calls go through small helpers whose names say nothing. ListUtils.listOf and CollectionHelper.defaultCapacity can become CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. StringUtils.endsWith can become StringsKt.endsWith with the same ignore-case flag, false. The attachment sort uses Logger2.comparator. I would rather state the order directly, by each Attachment's getCreateTime, and read each URL with Attachment.getUrl instead of Logger2.getUrl. The vehicle's local files come from SessionManager.INSTANCE.getPods, and the segment templates come from SessionManager.getSideImage. The repository is typed as ActiveOrderHolder2. The import list also has ActiveOrderHolder twice, so I clean that up while I'm there.

The pager wiring also follows the current API. PhotoPageChangeListener now implements ViewPager.OnPageChangeListener, so it is registered through addOnPageChangeListener, not the short b(...). The damage-type button is reset with hide(), not d(true), which matches what the page change listener now does. PhotoPagerController keeps the first photo in a field named uri, not selectedUri. The detach hook is named release, and it still clears both views.

Source 7 is the one real behaviour question. x70.z() says nothing about what it returns. The arguments describe 7 as the tutorial preview, and the screen already gets a current photo URI, so the natural list is just that one URI, via Collections.singletonList(uri2). I keep the rest of the source branching as it is. A non-null remotePhotosVehicleId still takes precedence. Source 4 still reads the active order's inspection configuration, source 6 still shows only the odometer photo, and source 2 still merges delivery and pick-up damages.

Some edge cases are worth a look. If source 7 is opened with no current photo URI, the list holds a single null instead of being empty, so the activity does not finish, and canDeletePhoto receives null. The create-time comparator will probably fail if an attachment has no create time. I still need to check whether that can happen for remote attachments. The attachments still replace the local files only when there are at least as many, and an unknown vehicle still gives a null list. The class comment still needs to be kept in step with the renamed fields.

Tests should pin down a few things. Source 7 should produce exactly one page, showing currentPhotoUri. Vehicle attachments should come back sorted by create time, with their own URLs. With isPreview set, nothing can be deleted and the add-photo button is hidden. getPhotoSegmentName should branch on whether remotePhotosVehicleId is null. canDeletePhoto should still apply the "_required.jpg" rules only when a processor is set.